When the CDA transform builds the level 1 CDA that embeds the rendered PDF, rendering parameters such as the stylesheet base URL and the logo are left as attributes on the CDA root element. The level 1 document should carry only clinical content. No rendering settings should leak into it.

After the HTML transform, CdaTransformer already calls XmlCreator.removeAttribute on the document element for "printView". Other stylesheet parameters that were set as root attributes for the XSLT, at least baseStyleUrl and logo, are probably never stripped. That is why they end up in the level 1 CDA that wraps the PDF. Removing them one by one next to printView would be fragile. I would rather add a single removeStylesheetValues call on the document element right after the transform, so every rendering attribute set earlier is cleared in one place. Whether it should also cover printView still needs a look.

The test in CdaTransformPluginTest should read the level 1 CDA back. It should assert that getAttribute on the root returns an empty string for both baseStyleUrl and logo, since an absent attribute yields "". It should also keep the existing check that the text element holds the Base64 PDF. That way the test shows the cleanup does not break the PDF that is built and embedded.